Two registration activities each build the details fragment by hand: they create it, fill a Bundle with the root, role and category keys, and attach it. That copied argument setup can drift out of step with what the fragment reads. The fragment should be created with those three values in one place.

Right now ImprovedRegistration and ImprovedRegistration_part2 each create a FragmentRegistartionDetail with the no-arg constructor. Each then puts "userRoot", "userRole" and "userCategory" into a Bundle and calls setArguments before adding the fragment to its container. The key strings are typed twice, away from the fragment that reads them back in onCreateView, so a rename or a new argument there could silently break one caller. The better home for this is a static factory on the fragment that takes the three strings and returns a configured instance. I'm not adding a constructor with parameters, because the framework re-creates fragments through the empty constructor and would lose them, so the public no-arg constructor stays.

The behaviour should not change. The same three keys get the same values, nulls pass through as before, and the container IDs and add/commit calls stay as they are. Both activities have to switch over together. A test should check that the returned fragment's arguments hold exactly those three keys with the values passed in.